When a user toggles a notification opt-in option in settings, the new choice is never sent to the backend. Toggling only reloads the opt-in list. The toggle should submit the updated options. If that update fails, the toggled entry should go back to its previous value so the screen does not show a setting that was not saved.

Today ToggleNotifyOptionContinuation stores the option on the view model and then calls refreshController.refresh(), which only runs refreshRepository.loadOptinList(). The submitHolder already exists and is wired to notifyOptionsFlow and submitRepository.updateOptInOptions. It is private, though, so nothing outside the view model can trigger it. The fix is to make submitHolder visible and have the toggle call submitHolder.submit(). The continuation still sets notifyOption before the call, so anything reading it during or after the submit sees the toggled option.

For failures, I tap the update flow with onEach and pass each emission to an UpdateNotifyOptionsContinuation built with the view model. That keeps the revert logic beside the other continuations, and the submit result still flows through unchanged. Doing a refresh after every toggle instead would cost an extra round-trip and would probably flicker. Tests should pin down three things: a toggle triggers updateOptInOptions, a failed update restores the prior value of that entry, and a successful update leaves the toggled value in place.